The music play fragment has confusing local names. In the elapsed-time label code, a variable called `second` actually holds total elapsed seconds and sits right next to `seconds`, the leftover seconds within the minute. In the play-mode selection, `selectedModeLabel` is copied into a redundant alias named `playModel`, which reads like "play model". This is a readability cleanup only. The label format and the mode-to-cancel-time mapping must behave exactly as they do now.

The label code subtracts `remain` from `total` to get the elapsed `duration` in milliseconds. It divides that by 1000 into `second`, then splits it into `minutes` and `seconds` with integer division and modulo. Having `second` and `seconds` side by side is easy to misread: one is the running total and the other is the remainder. Renaming the total to `totalSeconds` makes the arithmetic plain. The zero-padding stays the same, so 75,000 ms still shows "01:15" and minutes stay uncapped, so 90 minutes shows "90:00".

In the mode block, `playModel` is only an alias for `selectedModeLabel`, and its name sits confusingly close to `playMode`. I compare `selectedModeLabel` directly in each branch. Each branch keeps its mode and cancel time: PlayOnce gives 0, Loop gives -1, and 30, 60 and 90 minutes give their millisecond values. The final else stays as it is.

I could turn the if/else chain into a `when`, but I leave the structure alone to keep the change small and purely about names. This assumes `selectedModeLabel` is a stable value, such as a local or a `val`. If it is a `var` property that other code might change, reading it several times differs slightly from reading it once, so I need to check how it is declared. A test should pin down that a known elapsed time produces the same "mm:ss" text as before, and that each mode label maps to the same `playMode` and `cancelTime`.